Every mapper that reads a custom scalar such as an object id, a date or a long wraps the readCustomType result in a hand-written cast, for example (String) for Organization and BillPayVendor ids. These casts are repetitive and easy to get wrong. Mappers should be able to hand the custom-typed value straight to the model constructor, with the type still checked, and keep their current behaviour.

Right now, both OrganizationMapper and the nested BillPayVendor mapper read field index 1 through readCustomType with a CustomTypeField cast, then cast the result to String before passing it to the constructor. The same pattern shows up across many mappers: String for ids and cursors, Long for points and redemption values, Date for device timestamps. The casts exist only because readCustomType returns a general type. The reader is probably being made generic over its return type in the shared interface, so the call site can infer the type from the constructor parameter. Once that is true, the explicit casts are noise and I can drop them everywhere, not only here. I'll keep the CustomTypeField cast on the FIELDS entry, because the method still needs that argument type.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts the check at the call site, so a value of the wrong type still throws ClassCastException. Arguments are still evaluated left to right, so fields are read in FIELDS order. I need to confirm that inference picks the right type wherever a constructor is overloaded. The comment inside the BillPayVendor mapper still talks about casting the result to String and should probably be reworded. A test should map a response with an object id and check that the id comes back as a String. It should also feed a value of the wrong type and check that ClassCastException is still thrown.